The route panel's calendar setup works with dates through unreadable Joda-Time references: an imported class `c_2` and bare methods like `a()`, `f()`, `g()`, `h()`, `i_()` and `b(...)`. It is hard to tell what date the calendar opens on or when it moves to the next day, and the code probably does not build against the real Joda-Time library. Rewrite the date handling in readable Joda-Time terms, and keep today's behaviour: the calendar defaults to today, switches to tomorrow once the departure cut-off hour is reached, and gets the same date values.

Right now the panel keeps a `c_2` field, `mDateTime`, and fills it from `c_2.a()`. It then makes a run of calls whose results are thrown away. It formats the hour and minute with `b(CONSTANT_H_STRING)` and `b(CONSTANT_M_STRING)`, parses them as integers, and compares them with `MAX_DEPARTURE_TIME` and `CONSTANT_ZERO_NUMBER`. When the check passes, it swaps in `c_2.a().a(CONSTANT_ONE_NUMBER)`. Last, it builds `mDate` through `createDate(f(), g() - 1, h(), 0, 0, 0)`. The names hide the meaning, and the class path is probably not a real Joda-Time type, so the whole thing reads as noise and may not link.

I can infer the mapping from the usage. `createDate` takes year, zero-based month and day, so `f()` is the year, `g()` is the month of year and `h()` is the day of month. The login controller's age calculation uses `c_2.a().f()` against a parsed birth date, which also points to `a()` being "now" and `f()` the year. `i()` then reads as the hour of day. The `d().m()` and `d().j()` chains applied to `i_()` are chronology field lookups for hour and minute on the instant's millis. `b(String)` is pattern formatting, and `a(int)` on a date-time adds days. So I switch to `DateTime.now()`, `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay`, `getChronology().hourOfDay()/minuteOfHour().get(getMillis())`, `toString(pattern)` and `plusDays`. I'm renaming only and not restructuring. The discarded calls stay where they are, so this pass changes nothing about behaviour. The other classes that use Joda-Time need the same treatment, and some import paths elsewhere need fixing too.

Points to keep exact: the check is `>=` on both parts. The minute part compares against zero, so in practice the hour alone decides the switch. `plusDays` is applied to a fresh `now()`, not to midnight, but only the date fields go into `createDate` with the time fixed at 00:00:00. The month still needs the one subtracted for `Calendar`. The comment above the cut-off check still names `c_2.a().a(1)` and should probably be updated to match.

A test should fix the clock and check three things. Before `MAX_DEPARTURE_TIME`, `mDate` is today at midnight. At and after that hour, it is tomorrow. And across a month and year boundary, December 31 after the cut-off gives January 1 of the next year with `Calendar` month 0.